The serializer for BrandKitMutationResponse checks its parameters for null through an import and a call whose names are unclear (mf.Intrinsics and its method g). The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with readable, descriptive names. This matches the convention adopted across the codebase and makes the null checks easy to understand.

Today serialize calls Intrinsics.g on encoder and value, and deserialize calls it on decoder. Each call passes the parameter and its name as a string. The Intrinsics class comes from mf, and the name g tells a reader nothing. Several other classes with the same kind of checks are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. I want this serializer to follow them, so that the null check reads the same way everywhere. The simplest fix is to switch the import and rename the three calls. The argument order and the parameter-name strings stay exactly as they are. I'm not wrapping the checks in a local helper or adding Objects.requireNonNull. The standard intrinsic is what the rest of the project is converging on.

The rest of the serializer's logic stays untouched, including the descriptor handling and decoder.b. I still need to check whether anything else in this file uses mf.Intrinsics through a different method, such as g's siblings, because dropping the import would break those. A test should pass null for encoder, value or decoder and confirm a null-pointer-style failure naming that parameter. It should also confirm that a normal round-trip of ok and kitId is unaffected.